The area and line renderers choose how to draw outlines and fills by comparing style codes against bare integers: 0 for no outline, 1 for a solid stroke, 13 for dash-dot, 16 for the double line, and 17, 18 and 19 for the three servitude hatch fills. Readers have to guess what each number means, and comments refer to "style 16" or "stroke types 1 and 13". The renderers should refer to these styles by meaningful names shared with LineFillManager, so the code documents itself and stays consistent across renderers. Rendering output must not change.

In GPAreasRenderer the paint path compares lineStyle and fillStyle with literals. In the non-fill pass, lineStyle == 0 sends selected polygons down a branch that may use the selection line colour. In the fill pass, fillStyle values 17, 18 and 19 pick diagonal hatching, alternating solid/dash-dot hatching and a crossed grid. Each of these builds its stroke with LineFillManager.getLayerStroke(1, 0.8503937F), or with 13 for the dash-dot lines. The double-line outline is gated on lineStyle == 16 together with lineSize > lineSize1 + lineSize2 + 0.2, and that check appears twice, once in the main outline path and once where intersectTerritory is drawn. The only hints about what the numbers mean are the comments next to some of them, several in Russian.

Nothing is broken in behaviour. The problem is meaning. The same codes are scattered across GPAreasRenderer, UniGPAreasRenderer, SimpleGPAreasRenderer and GPLineStringRenderer. A typo such as 18 where 19 was meant would compile and go unnoticed. LineFillManager is already the class that turns a style code into a WCStroke, so it is the natural owner of names for those codes: EMPTY_LINE, SOLID_LINE, DASH_DOT_LINE, DOUBLE_LINE, SERVITUDE_FILL, SERVITUDE_POINT_FILL and SERVITUDE_GRID_FILL. I'm choosing compile-time int constants over an enum. The style values still travel as ints through settings and straight into getLayerStroke, and UniGPAreasRenderer switches on fillType, which needs constant expressions as case labels. An enum would ripple through the settings and the stroke factory for no behavioural gain.

Each constant has to equal the literal it replaces: EMPTY_LINE is 0, SOLID_LINE 1, DASH_DOT_LINE 13, DOUBLE_LINE 16, and the three fills 17, 18 and 19. The stroke passed to getLayerStroke is chosen by that value, so a wrong value would quietly change how lines look. The constants must also be static final primitives initialised with literals, or the switch in UniGPAreasRenderer will not compile. I'll leave the other conditions exactly as they are: fillStyle == 1 still returns early in the fill pass and stays a literal, and the 0.2 margin, the 0.8503937F widths, the 2.834645669291339 scale and the spacing maths are untouched. This is purely a renaming.

Comments that name numeric styles get updated along with the code. The note that style 16 is used only above the size threshold becomes a note about DOUBLE_LINE. The note on alternating strokes 1 and 13 becomes SOLID_LINE and DASH_DOT_LINE. The existing Russian descriptions of each fill can stay beside the new names, since they still describe the hatching.

The other renderers get the same treatment. UniGPAreasRenderer's lineType != 0 guards and its fill switch, SimpleGPAreasRenderer's fillType chain, and GPLineStringRenderer's empty-line and double-line checks all move to the constants. Other places that compare against these codes probably exist, such as settings dialogs or LineFillManager's own stroke table. They still need a look, though changing them isn't required for correctness.

For testing, one check should pin each constant to its numeric value, since persisted settings store the raw ints. A rendering comparison is also worth running: draw a polygon with each servitude fill and with a double-line outline wide enough to pass the threshold, and compare the images with what the literal-based code produced. Cases at or just below lineSize1 + lineSize2 + 0.2 should still fall back to a single stroke. An EMPTY_LINE area should still draw no outline unless it is selected.